The board-details list callback, along with its sibling callbacks in the board, form and message presenters, implements an opaque single-method interface, xk.d_2, through a method named a. Its null checks and equality checks go through helpers in yc.w_2, whose names say nothing. This makes the callbacks hard to read and hard to wire into standard reactive subscriptions. We want these callbacks written against the standard RxJava consumer contract and the standard Kotlin null and equality helpers, with behaviour left exactly as it is.

ListCallback currently implements xk.d_2 and p_2.a_2. Its method a(Object) casts first, second and third into the list id, the presenter and the list name, then checks each for null through w_2.f. If the list id is non-empty, it calls onListUpdated with the position, the name and whether the result equals "list_updated". Otherwise it calls onListAdded with whether the result equals "list_added". w_2.f and w_2.a are used exactly like a not-null parameter check and a null-aware equality check. So I can replace them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and xk.d_2 with io.reactivex.functions.Consumer, without changing any behaviour.

I will rename a to accept so that it overrides Consumer. I will leave p_2.a_2 and its method alone, because only the d_2 role is being migrated, and changing that interface would spread further than needed. The role split described in the class comment stays as it is: the event-time constructor feeds c and the list-id constructor feeds a. The accept method only makes sense for a ListCallback built with the list-id constructor. Calling it on the other role still fails on the casts, as it does today.

The same migration has to happen in TaskCallback, FormDetailsCallback, MessageUpdateCallback, ResultCallback and probably more. Every subscribe site that passed these as xk.d_2 needs checking too. If any file still uses these callbacks as xk.d_2, it will no longer compile once they stop implementing it. A test should cover both branches with a stub view: a non-empty id with "list_updated" gives true, a non-empty id with any other result gives false, and an empty id with "list_added" gives true. It should also check that a null list id still throws from the parameter check.